The registration presenter still imports its reactive types (Disposable, CompletableSource, SingleFromCallable, SingleMap, Schedulers) from a set of short in-project packages. The rest of the codebase is moving to the standard RxJava 2 io.reactivex packages. This file needs to follow along so the sign-up and register-account flows keep compiling and running on the io scheduler against the shared library instead of the old copies.

Right now the presenter pulls Disposable from observers, CompletableSource from reactive, SingleFromCallable and SingleMap from rx, and Schedulers from schedulers. Both the sign-up branch and the register-account branch build a SingleFromCallable around a LoadAndFetchCallable and call subscribeOn(Schedulers.io). That io is read as a property. The sign-up branch maps the result with ConstantSuccessMapper and the register-account branch maps it with StatusResultMapper. Other files in the same move switch to io.reactivex and call Schedulers.io() as a method, because the RxJava 2 Schedulers class exposes io() as a static method, not a field. So the property access has to become a call in both branches.

I'm keeping the direct constructors for SingleFromCallable and SingleMap, now from io.reactivex.internal.operators.single, rather than switching to Single.fromCallable(...).map(...) as one other provider does. That keeps the change to imports and scheduler calls only, and the mapping behaviour stays exactly as it is. The other imports, such as LambdaConsumerMapper, presentation types and AppRoot, still need a look to see whether they depend on the old reactive types. A test should check that both branches still subscribe on the io scheduler and that each emits its mapped result: constant success for sign-up, server status for register-account.